The share dialog can't yet tell the product pages what the user chose. Those pages need to react to all four actions: WhatsApp, Messenger (sharing to a contact), copy link, and cancel. Today a caller hears about the three share buttons only through the existing listener, which is written around WhatsApp, Facebook and copy link. Pressing cancel just closes the dialog, and nobody is told. Product pages need their own listener that covers all four actions, including cancel. Existing callers of the current listener must keep working exactly as they do now.

Right now `LorsatoShareDialog` keeps a single `onClickListener` with `onClickWhatsApp`, `onClickFaceBook` and `onClickCopyLink`. Each share button calls its method when a listener is set. When `type` equals "CODE" it also records a share event with a `share_channel` such as "FaceBook" or "link". The cancel text view only calls `dialog.dismiss()`, so a caller can't find out that the user backed out. The product pages care about that, and they treat the second button as Messenger, meaning sharing to a contact, not as Facebook.

I'll add a separate `OnLorsatoClickListener` interface with `onWhatchAppClick`, `onContactClick`, `onCopyLinkClick` and `onDismiss`. It gets its own field and a `setOnClickListener` overload that takes it. I'm keeping the old interface rather than extending it. Adding methods to it would break every existing implementer, and a dismiss callback means nothing to those callers. Both listeners are checked independently in each handler, so setting one never disturbs the other. Each new share-button callback fires right after the old one. Both come before the "CODE" analytics check, so that tracking is unchanged; `type` still has to be non-null there, as before. On cancel I dismiss first and then call `onDismiss`, so the caller sees the dialog already closed.

One edge case is that `onDismiss` is tied to the cancel button only. Closing the dialog by back press or an outside touch won't reach it, and whether product pages need those paths too still needs a look. The overloaded setter is fine for normal callers, but a bare `null` argument would be ambiguous at compile time. A test should check that each button triggers exactly its matching method on both listeners when both are set. It should check that cancel dismisses the dialog and then calls `onDismiss`. It should also check that the "CODE" share events are still recorded with the same channels.